When a feed card is recycled, the publisher label briefly keeps the previous item's palette color until the new thumbnail loads. Tapping the card in that window also opens the item with the wrong accent color. Each card should show its own color, or the default primary color until its own color is known.

In onBindViewHolder I set the publisher text on the tv_pub TextView, but I never reset its background. Only the palette callback writes a color there, after the thumbnail loads. Because RecyclerView reuses views, a rebound card keeps whatever ColorDrawable the last item left behind. The click handler starts the accent at colorPrimary and replaces it with the label's color if the background is a ColorDrawable. So a tap before the new image arrives passes the stale color on as the item's accent.

The simplest fix is to set the label's background to colorPrimary at bind time, right after setText. The palette callback then overwrites it once the image is ready. The background is now always a ColorDrawable, which the click logic already handles, so I only need to update its comment to say the color is set both at bind and in the callback. A test should check that a rebound card shows colorPrimary before its image loads, and that a tap in that window passes colorPrimary as the accent.